Two sign-in paths misbehave. When the activity is recreated while a Facebook link share is waiting on login, the restored state keeps the pending share but not its message, so a later successful login tries to share with nothing to share. It should quietly drop the action, as a status update already does. Separately, when the game starts and Google's silent sign-in succeeds, the achievements provider is never told the player is signed in. The same happens after the explicit sign-in screen returns. Achievements should work right away in both cases.

In FacebookHelper the pending action is saved and restored across a recreate, but pendingMessage is not. A helper rebuilt from saved state with "SHARE_LINK" and then given onSuccess reaches shareLink, which reads pendingMessage.url right after fetching the current profile and fails on a null message. postStatusUpdate already returns early when the message is missing, so I am giving shareLink the same null guard at its top rather than changing what is saved and restored. Saving the message would mean making its type survive a bundle, which is more than this needs. The test restores "SHARE_LINK" into a fresh helper, calls onSuccess, saves again and expects "NONE". That fixes the rule that the action is dropped and not left pending. I expect the existing login flow already clears the action around the share, but the test should prove it.

In AndroidLauncher the silent sign-in's onComplete only calls onSignInSucceeded when AFTER_SIGN_IN != -1. That looks like a marker for a follow-up action after sign-in. A plain start with no queued action therefore never reaches onSignInSucceeded, and the achievements provider is left not signed in. The callback should run on every successful task. I will check that onSignInSucceeded copes when AFTER_SIGN_IN is -1 and has no queued action to run.

onActivityResult also has no case for RC_SIGN_IN, so the result of the explicit sign-in intent is lost. I am adding one that checks GoogleSignIn.hasPermissions for the last signed-in account against the DEFAULT_GAMES_SIGN_IN scopes. It calls onSignInSucceeded or onSignInFailed depending on the answer. The new test installs Play Services, creates the game, sets a last signed-in account and launches. It then asserts that AchievementsManager's provider reports isSignIn.